The class selector in the examinations section hands its change callback over as a plain Kotlin function value. SignalEmitter only works with the project's own single-argument callback type, so it cannot wrap that callback. It should accept a plain function value too and plug in wherever a value transform is expected, the same as the other row and dispatch lambdas.

Right now SignalEmitter implements SingleArgFunction. Its one constructor takes a SingleArgFunction downstream, a MutableIntHolder counter and an int tag. Elsewhere, callers such as ExamContentLambda now keep their callbacks as kotlin.jvm.functions.Function1 fields, and the slots that receive them are typed as ValueTransform. ClassItemRow and DispatchingLambda are moving to ValueTransform in the same way. So SignalEmitter has to implement ValueTransform too, and it needs a way to be built straight from a Function1.

I'll add a secondary constructor that takes the Function1, the holder and the tag. It passes through to the existing constructor, so the field stays a SingleArgFunction and the invoke logic is not touched. If the function is already a SingleArgFunction I use it as is. Otherwise I wrap it with a method reference to invoke. That is the same approach as the vt/sup helpers in ManagementScreenContent2, and it avoids a second wrapper around something that already fits. A null function probably fails on the method reference, so callers must not pass one. Tests should check that a wrapped Function1 gets the emitted value and that the counter behaves the same as with the original constructor.